The no-op click handlers for the postcode shipping preview in the cart are named CartPostcodeLambda2EmptyAction1 and CartPostcodeLambda2EmptyAction2. Those names don't say which click each one handles. Rename them so a reader can tell, from the name alone, which handler is for the selection tap and which is for "learn more".

CartPostcodeShippingOptionLambda builds a PostcodeShippingUiState for CartShippingComposables.PostcodeShipping. It passes CartPostcodeLambda2EmptyAction1 as onSelectionClick and CartPostcodeLambda2EmptyAction2 as onLearnMoreClick. Both are singleton objects implementing () -> Unit with empty invoke bodies. Their doc comments say one ignores the selection tap and the other ignores "learn more". The numeric suffixes carry none of that meaning, and it is unclear what "Lambda2" refers to, so wiring them up the wrong way round would be easy. I'm renaming the objects to CartPostcodeEmptySelectionAction and CartPostcodeEmptyLearnMoreAction, keeping them as named objects and changing nothing else about them.

Behaviour stays the same. Both objects keep their empty invoke, and this call site only switches which name it references. The postcode, prices, labels and subscription text are untouched. Other places may still reference the old names, so I need to search the project and update them or the build breaks. No new test is needed, but any preview or snapshot test that covers this state should still pass as it is.